Many list fragments set their loading/error/empty view with bare numbers such as setState(0), setState(1), setState(2) and setState(3). A reader cannot tell from those numbers which number means loading, retry, hidden or empty, so even the comments end up talking about "state 3" and "state 1". Each call should state its intent by name, using StateLayout's own constants. On-screen behaviour must stay exactly the same.

In this game list fragment the state view gets bare ints. It gets 0 before loading while gameList is empty, on a retry tap from the empty page, and when a new sort is picked. It gets 2 once a page of data arrives. On failure with nothing loaded it gets 3 if the result is "200" and 1 otherwise. From how the calls are used, 0 means loading, 1 retry, 2 hide and 3 empty. I will swap each number for StateLayout.SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. That is cleaner than adding local constants in each fragment, because the meaning then lives in one place, StateLayout. The mapping is only inferred from usage, so I still need to check that each constant holds the value it replaces. Otherwise the screens would quietly change.

The control flow stays as it is: the gameList.size() <= 0 guards, the page++ only after data arrives, the "没有更多数据了" toast, and the sort reset of page to 1. The same swap has to happen in every fragment that calls setState with a literal, such as MyForumReplyFragment, NewForumHotTopicFragment, PromotionListFragment, FindFragment and MyFansListFragment. I should then search for any leftover setState calls with a number. A test only needs to pin each constant to its old number, so that loading, retry, hidden and empty still show the same views.